The jrjyxm list screen offers pull-to-refresh, but pulling down does nothing. The list never reloads, and new items only appear after leaving and reopening the screen. Pulling down should fetch page 1 again and update the list.

The activity implements the PullToRefreshBase refresh callbacks, but onCreate never registers itself as the listview's refresh listener, so onPullDownToRefresh is never called. Even if it were called, request() has an empty body, so nothing would be fetched. On top of that, onPullDownToRefresh sets isPullToRefresh to false, which looks inverted. It should mark that a pull-down is in progress so the result handling can tell a refresh apart from a load-more. That handling probably replaces the list when the flag is true, and I still need to check that.

My plan is to register the listener right after findView assigns listview, set the flag to true, and have request() call mPresenter.getJRJYXMList(). Routing every fetch through the existing presenter call seems better than building a separate refresh path. mPageIndex is already reset to 1 before the call. A test should pull down and check that the presenter is called again, that the list reloads from page 1, and that onRefreshComplete stops the spinner.